Every task test class's @BeforeEach repeats the same two lines to reset to a fresh server and fetch its first data release. That duplicated boilerplate is noisy and easy to get wrong or let drift. The tests want one shared, consistent way to get a clean server and its data release.

Right now each test's setup calls CuaClientService.disconnect() and then converts the result of selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases with DataReleaseTaskHelper.toChmiDataRelease, taking element 0. The client name passed varies between "tester" and a CLIENT constant. The same sequence sits in many test classes, which is why imports of DataReleaseTaskHelper and CuaClientService clutter every one. I'd fold it into a single static helper on ControllerRecorder, which the tests already import. That fits better than a base class, because setups differ afterwards: some create DMRs, some set the current data release.

The helper, newServer(), has to disconnect, retrieve, convert and return the first ChmiDataRelease, and it probably throws ServiceException. The CLIENT-versus-"tester" difference needs checking before I pick one client name for the helper. Once each test calls the helper, its now-unused imports go. The existing tests should still pass unchanged, since each one starts from a fresh server.